The login flow casts the login response payload to UserValue by hand before reading the token and before passing it on to the OBA login call. That cast is noisy and fragile. The response data should be properly typed, so the token and payload can be used directly without casts.

In LoginModel, once the login response comes back with code "0000", the code casts userValueResult.data to UserValue twice. It does this once to store the token in Data.toke and once to pass the payload to getOBALogin on the daily service. The casts are needed probably because Result, or the service method that returns it, is not typed with UserValue. So data arrives as a raw or Object type. That loses compile-time checking: a mismatched payload would only show up as a ClassCastException at runtime.

I would rather make the types carry the information than keep casting. Result should probably be generic over its data type, and the login service method should declare UserValue as its type argument. Then the lambda receives a typed result, data.getToken() and getOBALogin(data) compile as they are, and the UserValue import here goes away. Those Result and service changes happen elsewhere. Any other callers that relied on raw data need a look. A test should check that a "0000" response sets Data.toke and forwards the same payload to getOBALogin.